The row adapters set their plain text labels through a base-class helper named `setText2`. The "2" suffix makes it look like a second or newer version of something, but there is nothing for it to be paired with. Anyone reading or extending an adapter has to stop and work out what it means. The helper should carry a plain, self-explanatory name everywhere it is used, and nothing about behaviour should change.

In `RowAdapter`, `setText2(TextView, String)` just calls `setTextWithStyle(title, text, null, null)`. It is the ordinary way every adapter puts unstyled text into a view. In this file, `EventAdapter` uses it for the date range, the venue subtitle, the friends count, the name and the distance string. Many sibling adapters use it as well: the direct message inbox, day selection, category, venue, attendee, person, event row, venue row and event type adapters. The suffix explains nothing. The right fix is to rename the method in `RowAdapter` to `setText` and update every caller. Adding an alias and leaving the old name would keep the confusing name alive.

Since the method is protected, every subclass that calls it has to move with it, or the build breaks. That makes the compiler the main check. I still need to look at whether any `RowAdapter` subclass already declares its own `setText(TextView, String)`, because that would now silently override the base method. I also need to check whether any adapter picks up another `setText` with a clashing signature. The arguments do not change: the same view lookups and the same strings, including `Integer.toString(count)` and the formatted date text. There is no behaviour to test beyond a successful compile and the existing adapter tests still passing. A quick look at a list row would confirm the labels still fill in.